The SSL context setup in HttpsUtil opens the client key file and the trusted certificate from the app's assets and never closes them. The streams should be closed every time, whether setup succeeds or fails, so file handles aren't leaked on each attempt.

Right now the method that builds s_sSLContext opens two asset streams, clientKey.p12 and tomcatKey.cer, as locals inside the try block. It reads the certificate from the trust stream, and presumably loads the key store from the other stream further down. Nothing closes either stream. If any step throws, one of the many catch blocks prints the stack trace and the method returns null. That means a failure can leave one or both streams open, and so can success. The method may also be called again after a failure, because s_sSLContext stays null in that case, so the leak can repeat.

I'll declare both streams as null before the try and close them in a finally block. This needs a small null-tolerant helper, because the second open may never run if the first throws. I'm not switching to try-with-resources because the CertificateFactory lookup and other setup share the same long catch chain, and this way that chain stays as it is. A close failure should only be logged, so it never masks the original exception or the return value. A test should check that both streams are closed on success and on a failing load, and that a null stream doesn't throw.